The feed provider reports its loading progress through its own set of feed-specific state types (an idle, loading and loaded state, two "empty" variants for refresh and paging, and an error event). Other paginated screens in the app probably use the shared paging state model instead, so consumers of the feed have to handle a second, parallel vocabulary for the same situations. The feed provider should expose the shared paging states. Its observable behaviour should stay as it is: the same points in loading should produce the corresponding idle, loading, content, empty, end-of-paging and error states.

Today BaseFeedProvider keeps a MutableStateFlow of FeedState that starts at IdleState. It exposes that flow through getState. When a page loads it checks whether the page data is empty. An empty refresh clears items, emits the empty list and sets EmptyRefresh. An empty non-refresh page sets EmptyPaging. A non-empty page merges the items and sets LoadedState(isRefresh). Any exception in the Either sets ErrorEvent and leaves the items and cursor untouched. A filter change clears the items and sets LoadedState(isForce), and only after a 300 ms delay does it cancel the old load job. All of these states are feed-specific types imported from feedmodel.

I want to switch to the shared paging types and map each state one to one. IdleState and LoadingState come from the paging package instead of feedmodel. LoadedState becomes ContentState, still carrying the refresh or force flag. EmptyRefresh becomes EmptyState. The end-of-list case becomes PagingDone(true). ErrorEvent becomes ErrorState(true). The boolean passed to PagingDone and ErrorState needs a check in the paging package so I use it correctly. I am assuming true means "reached the end" and "should be shown" respectively. I could wrap the feed states in an adapter at the boundary, but that keeps two vocabularies alive. Replacing them directly is simpler. FilterSelection and PriceRange stay in feedmodel, because they are not state types.

The getState signature changes to Flow<PagingState>. That means the interface it overrides and every collector that matches on the old feed state types have to change together. Tests should pin the mapping: an empty refresh yields EmptyState with an empty item list, and an empty next page yields PagingDone(true) with the items kept. A non-empty load yields ContentState carrying the refresh flag. An error yields ErrorState while the items and cursor stay the same. A filter change emits ContentState(isForce) before the delayed cancel.